The data binding class for the filtered movies screen names its two FrameLayout fields wrongly. The field called progressContainer actually holds the screen's root view, and the field called moviesContainer is the layout whose visibility follows the loading state. It is shown while loading and hidden otherwise. Anyone reading or calling this binding is sent the wrong way by these names. The class also uses raw visibility numbers and generic names in its constructor. The fields should be named for what they hold and the code should read plainly, with no change in behaviour. Sibling bindings are getting the same cleanup.

Today the constructor takes objArr, casts objArr[0] to a FrameLayout and stores it as progressContainer, then casts objArr[1] and stores it as moviesContainer. Both go through throwaway locals before setTag(null). In the bind pass, the view model's loadingState is read. The object in moviesContainer gets visibility 0 when loading is true and 8 when it is false. So the view at index 1 is the loading overlay, and the view at index 0 is the root that is never toggled. The static block's comment already says indexes 0 and 1 are "the two containers" with no id entry, which hides the same confusion. The names are simply the wrong way round for what the views do.

I want to name index 0 rootLayout and index 1 loadingLayout. This matches the rootLayout name the other bindings use, and it matches how the level screen binding is now calling its own overlay. I considered just swapping the two existing names. But "progressContainer" for the overlay would still half-describe it. "moviesContainer" for the root would also mislead, because the RecyclerView is a separate child passed to the base class. So I use new names. I will also replace 0 and 8 with View.VISIBLE and View.GONE, and state the comments in those terms. I will rename the constructor array to bindings and assign the fields directly instead of through locals. In the static block I will write to sViewsWithIds directly. All of this is meant to keep behaviour identical. The dirty-flag masks, the unused 16 and 8 bits, the index mapping for search_view, rv_movies and spin_kit, and the initial dirtyFlags of 4 all stay as they are.

A few edge cases are worth checking. When the view model is null, loadingState is null and loading falls back to false, so the overlay goes GONE. That does not change. The VISIBLE fallbacks in the outer else branches are only reached when the flags mask is zero, and then setVisibility is skipped anyway. The fields are public, so any activity or fragment that touches moviesContainer or progressContainer will stop compiling. I still need to search for those uses and point them at the new names. I need to take care to map them by meaning, not by old name. The base class constructor parameters are also getting readable names. Its spinner argument is still accepted but not stored, and I leave that alone.

A test should pin the mapping and the behaviour. rootLayout must be the object at bindings[0] and loadingLayout the one at bindings[1], both with null tags. With loadingState true, loadingLayout must be VISIBLE after executeBindings. With it false, or with no view model, loadingLayout must be GONE. rootLayout's visibility must never be touched by the bind pass.